Event handlers and posters across the app match on raw integers such as 11 for the head image path and 12 for the user name. Nothing ties a sender to its receiver, so a typo or renumbering breaks profile updates silently. The codes should be named and shared.

Right now SkipHeadNameActivity.onEvent switches on eventData.getAction() and treats case 11 as the chosen head image path. It loads that path into mIvHead with Glide. PersonHeadActivity posts the same 11 after an upload, and MeFragment also listens for 11. The meaning of 11 lives only in a comment and in the habit of using it. The other bare codes work the same way: 9 for logout, 10 for refresh, 12 for the name, 13 for sex. The camera request codes 4 and 5 are also bare numbers.

I want one EventAction class with named constants that both posters and listeners import. Those constants have to stay compile-time constants, or they cannot be used as switch case labels. A Java enum would not fit: EventData takes an int action, so switching to an enum would mean rewriting the event bus. Each constant must keep its current numeric value so that senders and receivers I don't update still match. In this file the only change is importing EventAction and replacing 11 with HEAD_PATH. A test should check that posting HEAD_PATH still reaches both SkipHeadNameActivity and MeFragment.